On the homepage member list, tapping a row to invite or chat sometimes acts on a different member once the list has been scrolled or redrawn while the request was pending. When a date invitation turns out to be free, male users are sent to the lady's publish screen. Chat addresses are also built from a hard-coded XMPP domain that disagrees with other screens, so a chat can open against the wrong server. Each tap should act on the member tapped, and each user should reach the right screen.

The adapter keeps a single `current_position` field, and the response handler and `doEnterChat` read `memberList.get(current_position)` when a reply comes back. `getView` assigns `position` to that field on every call, and so does the click handler. The comment there admits that every handler branch assumes the field still names the clicked row. That assumption fails when the list is scrolled or refreshed. Android calls `getView` for other rows between the tap and the network reply, and the field ends up pointing at whichever row was bound last. The fix is to drop the assignment from `getView` so only `onClick` moves it. I prefer that to capturing the position per request, because the handler branches already rely on the field and this keeps them consistent. An edge case I still need to check is whether `memberList` can be replaced while a request is in flight. A stale index could then go out of range.

In the free-invite branch, where `coins` is 0, the code always builds the intent for `PublishDateMoneyOrGiftLadyActivity`. I'll pick `PublishDateMoneyOrGiftManActivity` when `sex_type` is 1 and keep the lady screen otherwise. The Uid and Type extras stay the same.

`doEnterChat` appends a literal domain, while the dialog, the date adapter and the settings screen each use a different literal. I'll switch all of them to one shared suffix constant so the JIDs match what the chat services receive. A test should scroll the list between a tap and its reply and assert that the chat or invite targets the tapped Uid. It should also assert that a free invite opens the man's screen for `sex_type` 1.